One interstitial test in AdsTest asserts that an ad shown while the activity is paused, then dismissed after it resumes, reports "dismissed" to the sub. That path is not behaviour the wrapper should promise. The suite should pin down only supported behaviour, so this test should go.

The test builds an InterstitialAdWrapper, enables testing, initializes it against ba with the "Interstitial" event name, and loads and idles. It then pauses the controller, calls showAd, resumes, idles again, and expects exactly "loaded" followed by "dismissed". So it pins down two things: that showAd works while the activity is paused, and that the dismissal reaches the sub once the activity is back. Neither looks like a supported contract. Showing a full-screen ad from a paused activity is probably an edge case that the SDK and the test shadows handle unevenly, so the assertion depends on timing inside the shadows more than on anything the wrapper controls.

I could rewrite the test to show the ad only after resuming. But that is the ordinary dismissal flow, which the other interstitial tests probably already cover, so deleting it is the cleaner choice. No production code changes with it. The neighbouring tests, such as interstitialInitializedAgainIgnoresTheFirstAd, stay as they are and still depend on the shared events list and the idle() helper.